The appearance/model-building code for players still looks up its definitions through old lookup helpers. When a player is transformed into an NPC, the model, the unscaled model and the appearance hash key should come from the NPC definitions (config group 9). Worn item parts should come from the shared item definition lookup that the rest of the client now uses. Evicting a stale cached model should use the model cache's current API. This keeps appearance rendering consistent with the new definition classes, so transformed players and equipped items keep drawing correctly.

AnimationState builds a player's appearance in three places: buildModel, buildUnscaledModel and hashKey. When overlayId is not -1, the player is drawn as another entity. The code asks OverlayDefinitions.get for that entity and delegates to its getModel or getBaseModel. hashKey returns 305419896 plus that definition's id. Otherwise it walks the slot codes, and any code of 512 or above is treated as an item id offset by 512. That item id goes to ItemDefinitions.get, for the readiness checks (isModelReady, isBaseModelReady) and for fetching each part. After a slot change, an old cached model is dropped with modelCache.remove(key) when the key differs from hash or dirty is set.

The definition lookups are being consolidated. NPC definitions now live in ActorDefinition, which reads config group 9, keeps its own LruCache and has a static get(int, short). The overlay case is exactly an NPC transform, so those calls should go through ActorDefinition.get with the same dummy arguments. Item parts are typed as ItemDefinition3. Their lookup should be the single shared accessor, ObjectSpawn.getSpriteDef, rather than a separate helper. The call sites keep their shape. Only the owner of the static lookup changes, so the 512 offset and the readiness logic stay as they are.

I will retarget the calls rather than keep thin forwarding wrappers in the old classes. Wrappers would leave two names for the same lookup, and the old helpers may be going away with the other definition changes. I still need to confirm that getSpriteDef really returns ItemDefinition3, because buildModel assigns the result to that type directly. ActorDefinition must also expose getModel, getBaseModel and id with signatures matching these calls. The eviction call changes from remove to refresh. I need to check that refresh on the model cache's type really discards the entry for that key and does not re-insert or touch it. Otherwise the dirty path would keep serving a stale model.

Edge cases: ActorDefinition.get builds a default definition and caches it even when the file is missing, so the overlay branches never get null back. An unknown NPC id yields "null"-named defaults and, probably, no model rather than a crash. Codes below 512 still go through the body-kit path untouched. An item whose model is not yet loaded still sets flag, and the caller still falls back as before. Any other callers of the old helpers elsewhere in the project probably need the same retargeting, which I will search for.

A test should pin down four things. A transformed player's hashKey equals 305419896 plus the NPC id. buildModel and buildUnscaledModel return the NPC definition's model when overlayId is set. An item code of 512 plus n resolves item n through the shared lookup. A slot change that alters the key, or sets dirty, makes the next build miss the cache instead of returning the previous model.